The message header binding is still typed against MessageItemViewModel, but the header now has to be driven by the dice item view model that supplies the dice drawables and message data. The binding's setter, its setVariable dispatch, and the value it reads back when binding should all accept and use the dice item view model. Otherwise the header cannot be bound to the model it actually displays.

Right now MessageHeaderBinding casts the incoming viewModel variable to MessageItemViewModel in setVariable. setViewModel stores it in titleView, a field inherited from BaseMessageBinding, and executeBindings reads titleView back into a local before pulling the message, the sender's nickname and the dice drawable LiveData from it. Because titleView is declared in the base class, the type has to change there as well. If the base field becomes DiceItemViewModel and this subclass is left alone, the assignment in setViewModel stops compiling. So I am retyping the base field, the setter parameter, the cast in setVariable and the local in executeBindings together. Keeping a separate field or a wider type here would only add a second cast at the point of use.

The cast in setVariable is a hard cast. Any layout or adapter that still passes a MessageItemViewModel under MessageBR.viewModel would fail with a ClassCastException at runtime rather than at compile time. The callers of this binding probably need a look so they hand over a DiceItemViewModel. A test should set a DiceItemViewModel through setVariable, confirm it returns true and ends up in titleView, and check that executeBindings renders the nickname, the content and the dice drawable from it.